The photo input activity uses bare integer literals for the hint view's visibility and for the window feature it requests, which makes the code hard to read and easy to get wrong. These should use the named platform constants, with behaviour left unchanged.

At the moment the activity calls hintView.setVisibility(0) when it reads the picture id, and in onCreate it calls requestWindowFeature(1) before setContentView(R.layout.photo_input). Both work, but only because 0 happens to be the value of View.VISIBLE and 1 is Window.FEATURE_NO_TITLE. Anyone reading the code has to know those values to see that the hint is being shown and the title bar removed, and a typo in a magic number would fail silently.

I'll swap in View.VISIBLE and Window.FEATURE_NO_TITLE and add imports for android.view.View and android.view.Window. The values are the same, so nothing should behave differently; the requestWindowFeature call stays before setContentView, which Android requires. I'll do a quick check that nothing else in this class uses other raw feature or visibility integers worth fixing in the same pass. A test only needs to confirm that the activity still opens with no title bar and that the hint view is visible.